In the shortage request screen, the variables that hold the reply from shortage_entry.php are named as if they belonged to an inward entry (str_inwar4d, a misspelling, and jobj_inward). This misleads anyone reading the code. The names should describe the shortage request they actually hold.

In Shortage_Request, the background call posts data_request to shortage_entry.php. It keeps the raw reply in str_inwar4d and the parsed object in jobj_inward. It then reads status1 from that object, and reads message1 only when status1 is not "1". The names look carried over from an inward screen, and the typo makes the odd name harder to follow. I am renaming them to str_request and jobj_request so they match data_request. The rename is purely local. The request, the parsing, the status check and the fallback values are untouched, and the existing comment about "0" and "Try Again" still holds.

Shortage_Arrived has the same problem with "pending" names. There I rename str_shortagePending, jar_pending and jobj_pending to their "arrived" forms, keeping the shortage_list key and the field reads unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the screens still compiling and still parsing the same replies.